The click handlers and settings screens carry local variables that are used only once: intents, URIs, permission arrays, web settings. Some of these variables have misspelled names. We want them inlined, with behavior unchanged, so the code is shorter and easier to read across these listeners.

In OverlayPermissionClickListener's else branch, the code builds an Intent for ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for activity.getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK, stores the result in a local named permission, and then passes that local to activity.startActivity. The local adds nothing. Its name also suggests a permission object rather than an intent. I will construct the intent directly inside the startActivity call. addFlags returns the same Intent, so the chained expression still hands the flagged intent to startActivity. The action, URI and flag stay exactly as they are, and the surrounding if branch is not touched.

The same one-use-local cleanup applies to the app-details, input-method, open-settings and rationale listeners, and to KeyboardSettings and KeyboardSettingsLanguage. Dropping the WebSettings local in KeyboardSettings means its import must go too. No behavior should change. A test, if any, should check that the overlay branch still starts an activity whose intent has ACTION_MANAGE_OVERLAY_PERMISSION, the package URI, and the NEW_TASK flag.